The resources list adapter carries redundant casts: the hour value is cast to int before formatting, and the view holder is cast again though a typed reference already exists. These add noise and lint warnings. The code should read cleanly, with identical behaviour.

In onBindViewHolder I already cast holder to ResourceItemHolder once into itemHolder. The Glide call still casts holder a second time just to reach mThumIv, so I use itemHolder there. The hour label is built by formatting resourceHourInfo.getHour() twice, once for the ":00-" start and once for the ":59" end, each with an (int) cast. That cast is probably a no-op because getHour() likely already returns int. I need to check its return type and what mDFormat is. If getHour() returned a floating type, dropping the cast could change the formatted text, for example by adding decimals, so the cast must stay in that case.

This belongs to a wider sweep of redundant casts: CameraInfo casts on getCameralist().get(...), Context casts in MyApplication, and float casts in JARemoteSensorV2. None of these should change behaviour. A test should bind an item with hour 7 and check the label reads "07:00-07:59". It should also check that the thumbnail still loads into mThumIv.